The peer-review fragment is hard to read and review because many locals and parameters carry meaningless names such as i, i2, z, str, intValue, string, oVar, strS and cCharAt. Readers have to trace each one back to learn that it is a lesson detail id, a student id, a record state or the uploaded audio value. Rename these to describe what they hold, including the TextWatcher and SeekBar listener parameters, so the fragment reads like its sibling fragments. Nothing the user sees, and no request the fragment sends, may change: every request and payload must stay exactly as it is.

Right now the fragment works, but its locals tell you nothing. In the latest-evaluation and students loads, `intValue` is the lessonDetailId argument, `string` is the userId argument, and `i` is either the selected student's id or the selected option's id. `loadScaleDimensions(boolean z)` takes a flag that, going by its doc comment, opens the vote list afterwards. `updateRecordUi`, `togglePlayback` and `requestRecordPermission` each copy `recordState` into an `i` and then branch on 0, 1, 2 and 3, on 2 and 3, and on 0 and 1 respectively. `submitClickerEvaluate(String str)` builds its JSON in `oVar` and the "#"-joined answers in `strS`. Where these names come from is unclear, but they make every method harder to check against its comment.

The fix is a naming pass only. Each name should say what the value is: `lessonDetailId`, `studentId`, `voteId`, `optionId`, `openVoteList`, `scaleId`, `state`, `filePath`, `fileBody`, `evaluateAudio`, `json`, `evaluateText`, `letter`, `requestBody` and `seconds` for the mm:ss conversions. I could have inlined `recordState` into the conditions and dropped the local copy. I'll keep the copy under the name `state`, because I want the control flow to stay exactly the same and the pass to stay easy to review. The same goes for the `voteBean` and `voteOptionBean` temporaries in `loadScaleDimensions`. They stay as they are.

One naming point needs care. The class already has a field called `userId`, and `loadScaleDimensions` passes that field, while the latest-evaluation load and the students load read `getArguments().getString("userId")`. If I named those locals `userId`, they would shadow the field, and a later reader could easily mix the two up. So I'll call the local `argUserId`. Whether the field and the argument always hold the same value still needs a look. That question is outside this pass, so I leave both sources exactly as they are.

For the listener callbacks, I'll use the parameter names from the platform signatures. `beforeTextChanged` takes (s, start, count, after). `onTextChanged` takes (s, start, before, count). `onProgressChanged` takes (seekBar, progress, fromUser). The no-op hooks `onLayerChanged` and `onStudentCountLoaded` get `layer`, `studentName` and `studentCount`, so that subclasses overriding them see meaningful names. Parameter renames don't affect overriding, so subclasses keep compiling.

Edge cases are about keeping behaviour the same rather than adding any. The loop index `i` in `submitClickerEvaluate` stays, since it really is an index and the last-element check depends on it. The letter mapping must still turn a single 'A'–'Z' or 'a'–'z' into its 1-based position and leave any other value, such as "0", unchanged. Every callback constructor must get the same arguments in the same order: `ScaleDimensionsCallback(this, voteId, optionId, openVoteList)`, `LatestEvaluationCallback(this, studentId)`, `StudentsCallback(this, optionId)` and `SubmitEvaluateCallback(this, evaluateAudio)`. The multipart part built in `uploadAudio` is still discarded. I'm not changing that call in a rename pass, and it probably deserves its own cleanup. The sibling brainstorm and choice fragments get the same treatment, such as `json`, `barrage` and `range`, so the naming stays consistent.

Since nothing should change at runtime, a test should check that outputs stay the same, not anything new. For `EvaluateText`, answers a, b, c should still give "1#2#3", an unscored "0" should stay "0", and no dimensions should give "". A seek to 25 on a 120000 ms clip should still land at 30000 ms and show "00:30". The request methods should still receive lessonDetailId, the argument or field userId, and the selected ids in their current order.